On the award/feeling editing screen, submitting can leave the submit button permanently disabled if the server replies with anything other than exactly true or false, or gives no usable reply. Also, after saving, the previous screen never learns of the updated content and images.

Currently postGanyan acts only on the literal replies "true" and "false". Any other string leaves mRight unclickable with no message. The branch where the outer check on the reply fails also does nothing, so the user is stuck. I make the inner check an else after the "true" test, so every non-true reply re-enables mRight and shows "发表失败". I add an else to the outer check that re-enables mRight; I add no toast there. I update the doc comment to match. A test should send "true", "false", some other string and a reply that fails the outer check, then confirm mRight is clickable again in every case except "true".

In the save path, I build the imgs entry into map and then call finish(), but nothing carries map back. I post map on the default EventBus just before finish(). Whoever subscribes to a map event probably needs checking.